The integration tests for the alarm server link, and the watch link tests, carry comments tagged with short codes like J7, J6, J8, J19, J23, W4 and W2. These codes mean nothing to anyone reading the test code. They look like references into some external checklist that readers cannot see. They add noise and send readers looking for a meaning that isn't there. I want those codes gone from the test comments and the class description. Any part of a comment that really explains the scenario should stay, so each test still says in plain words what it checks.

The tests in this class mostly have method names that already describe the scenario, such as logsInAndShowsConnected, lostLinkShowsDisconnectedAndReconnects and openTasksArePolled. Many of them also end in a trailing comment. Some of those comments are nothing but a bare code: "// J7", "// J9", "// J12", "// J15", "// J21", "// J25". Others mix a code with a useful phrase, for example "// J7 keep-alive; the supervisor on the same server keeps reconnects off" or "// J8 with J19: the fused client answers from the GPS fix". The codes are not defined anywhere a reader of the test would look, so they carry no information on their own.

The need is simply readability. A reader sees "J6, J5 answers" and cannot tell what J5 is or why it matters to pushedAlarmPopsUpAndAcceptanceIsConfirmed. I want every comment to stand on its own, and I'd rather delete a comment than leave a cryptic label behind.

My approach is to treat each comment case by case. Where the comment is only codes, I drop the comment entirely and let the method name speak. That covers logsInAndShowsConnected, pushedAlarmPopsUpAndAcceptanceIsConfirmed, automaticAlarmIsLaunched, presenceIsSetThroughTheServer, openTasksArePolled, changedConfigChecksumFetchesTheConfig and serverClockOffShowsTheTimeWarning. "J6, J5 answers" goes too, because "answers" alone says nothing beyond the method name. Where a code prefixes a real explanation, I strip the code and any joining colon, and keep the explanation verbatim: "login with the web user", "reconnect", "error path", "XML path", "HTTP path: both servers without a protocol version", "the ringtone an alarm names comes later", "the launch's record is the camera message". I considered instead writing a legend that defines the codes somewhere. That would keep an external numbering scheme alive inside the tests, and the scheme adds nothing the names don't already say.

There are two edge cases. In the first, the code is glued to the sentence by a colon, as in "J14: the launch's record is the camera message", and the colon has to go along with the code. In the second, a comment names two codes, "J8 with J19: ...", and both must vanish while the GPS remark stays. I touch only comments. No test body, assertion or method name changes, so behaviour stays exactly the same.

The same labelling appears in the watch link test. Its class Javadoc opens with "W4 and W2 with J23:", and two test comments start with "J23:". I rewrite the Javadoc to start at "The phone program runs here…" and keep the rest of the sentence about the data layer's folder. The per-test comments become "record updates reach the watch" and "attachments by fileId". Other test files probably carry the same codes, so I should search the project for comment patterns like "// J" and "W<digit>" and clean them consistently rather than leaving a half-migrated style.

No new test is needed, since only comments change. What I should confirm is that the test classes still compile and run unchanged. I should also check that a search for the old code pattern finds nothing left in the test sources, except where something like "J" legitimately appears in real data.